Foreground and background transitions in ActivityLifecycleTracker publish a NotifyChangeForegroundEvent through an EventBus method named oooO00O, and other classes use other unclear names. The same posting should go through the standard, readable EventBus post call everywhere, so the code is clear and consistent.

Today, onActivityResumed checks daily activation when foregroundCount reaches 1 and then publishes NotifyChangeForegroundEvent(1). onActivityStopped decrements foregroundCount and publishes NotifyChangeForegroundEvent(2) when it hits 0. Both publish through EventBus.getDefault().oooO00O(...), a name that tells a reader nothing. Other classes call the same bus under different unclear names (ooOoOOO0, oO0O0ooo), so call sites that do the same job look different. I want all of them to use post, the conventional EventBus method.

Here I only replace the method name at the two call sites. The event codes, the foregroundCount thresholds and the usageTracker calls stay as they are. This has to go through the whole codebase together: the dialog, wheel, user-info, call-manager and permission classes, and probably more, so nothing still calls an old name. I still need to confirm that post is the method subscribers actually receive from. A test should check that each transition delivers NotifyChangeForegroundEvent to subscribers exactly once, with code 1 or 2.